Several places decide whether a room image is a bundled drawable or a remote URL by comparing the room image type against a bare literal 0. That magic number hides what it means and invites drift if the encoding ever changes. The check should read clearly and be defined in one place.

Today `onLoadRoomBg` in the room detail activity checks `getRoomImgType() == 0`. If true, it resolves a bundled drawable through `RoomImgUtils.getImage`. Otherwise it loads the value as a remote URL. The same literal 0 appears in `NewBulbRoomAdapter`, `NewBulbAdapter` and both checks in `UserRoomAdapter`. Nothing at those sites names 0 as "system/built-in image", so a reader has to infer it from comments. A change to the encoding would mean hunting down every copy.

I'll compare against a named constant, `Constants.ROOM_IMG_TYPE_SYSTEM`, in every one of these places instead of adding a helper method on `RoomInfoBean`. Each site is already a one-line comparison, so a shared constant is the smallest change. I'll also reword the comment in `onLoadRoomBg` to use the new name. The constant must equal 0 so behaviour is unchanged. It is worth checking whether other places still compare the image type to a literal. A test should pin that type 0 still takes the drawable branch and any other type still takes the URL branch.